The guest OTP test checks that entering a wrong OTP shows the "Invalid OTP" message, but it does not check that the loading spinner goes away afterwards. A stuck spinner after a rejected code would block the user. The test should catch that.

In GuestOtpTest, the wrong-code step calls vm.verifyOtp with the last digit of the correct OTP shifted by one, modulo 10. It waits with idleUntil until showOtpErrorMessage is true and then asserts that errorOtpMessage equals "Invalid OTP". Nothing looks at the loader field of the UI state. So a regression where the view model shows the error but leaves loader set to true would pass unnoticed, and the user would see the message behind a spinner that never stops.

I am adding one assertion on vm.uiState.value.loader at the point where the error message is already checked. I use assertFalse with a short message so a failure is easy to read, and the only other change is its import. Placing it after idleUntil on showOtpErrorMessage probably means the refusal has been handled by then. I still need to confirm that the view model clears loader in the same state update that sets the error, so the assertion is not flaky. The rest of the flow, with the correct OTP and the navigation wait, stays as it is.